The privacy policy dialog's "agree" action in the home dashboard is implemented twice. PageLoadCoroutine stores the agreed version in the agent's profile and posts SuccessUpdatePp itself. A separate loadPage routine, which should do the same job, goes unused and does not compile against the rest of the code. Keep one implementation of this flow, so there is a single place where the profile update and the success signal are defined and ordered.

Right now `PageLoadCoroutine.invoke` builds `UpdateProfileIdContinuation(viewModel.profileUseCase.repository, version)` directly and then posts `SuccessUpdatePp(version)` through `Closeables.postSideEffect`. The `loadPage` function in PageLoadCoroutine.kt describes the same agree step: update the profile, then emit the page number to a collector. It is left out because it emits a `FlowHolder` that no type defines. It also calls `useCase.execute(UpdateProfileIdContinuation(useCase, pageNumber, null))`, which has a different shape from the repository-based constructor the live path uses. So the two bodies have drifted apart.

I'd rather make `loadPage` the single source than delete it. I'll define `FlowHolder` as an alias of `SuccessUpdatePp` next to the other home-screen aliases. I'll also bring `loadPage`'s profile update into line with the `(repository, version)` form, so behaviour matches what `invoke` does today. `invoke` then passes a collector lambda that forwards each emitted value to `postSideEffect`. I still need to check that the lambda converts to a `FlowCollector<FlowHolder>` and that `closeables.emit` simply calls the collector. The three-argument constructor keeps delegating, so callers are unaffected. A test should confirm that agreeing posts exactly one `SuccessUpdatePp` carrying the same version, and only after the profile update has run. `loadPage`'s own comment promises that ordering.